The device details screen crashes in two situations. If the screen is rotated or otherwise recreated by the system, the rebuilt fragment no longer knows which device it was showing. If location permission has not been granted or has been revoked, reading the last known position throws an exception. Both fragments should survive recreation and keep showing the same device. Without permission, the screens should simply show no position instead of crashing.

Today `setDeviceid` only stores the id in a field, and `onCreateView` passes that field to `DeviceMgr.getInstance().getDevice`. When the system recreates the fragment, after a rotation for instance, it goes through the empty constructor, and nobody calls `setDeviceid`. `deviceid` is therefore null, `dev` is probably null, and every later use of `dev` fails. Saving the field in `onSaveInstanceState` would work, but the arguments bundle is the mechanism the framework already restores for a recreated fragment. So `setDeviceid` should also write the id into a fresh arguments bundle, and `onCreateView` should read it back from `getArguments()`. The configure fragment has the same pattern and needs the same fix. One edge: the id now comes only from the arguments, so a fragment created without `setDeviceid` would hit null arguments and fail there. That keeps the existing contract that `setDeviceid` is called first. Another edge is that `setArguments` may throw if the fragment is already added. That is worth a look at the call sites, which probably set the id before the transaction.

In `getLocation`, `getLastKnownLocation` throws SecurityException without permission; the lint warning is only suppressed. I'll wrap both provider lookups in a try/catch and leave the location null on failure. The existing null branch then clears the coordinate fields. The other fragment's `getLocation` gets the same guard.

Tests should rotate the details and configure screens and check that the same device is still shown. They should also revoke location permission and confirm there is no crash and the coordinates stay empty.